Lint and the IDE flag redundant casts throughout the view code. Mostly these are casts on findViewById results, plus a few casts on getRefreshableView() and an int cast. The noise hides real warnings. Remove the casts that are no longer needed, without changing behaviour, so the build output stays clean.

In this pager adapter's instantiateItem, the code looks up the ImageView, the MarkLayout and the content TextView by casting the result of rootView.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes each explicit cast redundant, and the tooling warns on every one. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. So the click listener, the marker display and setText all behave exactly as before. Nothing else in the method needs touching, including the placeholder-mode branch and its comment about indexing offerImages.

The same cleanup applies across the other views and fragments, so I am doing them together. getRefreshableView() probably already returns a ListView, which makes the ListView import unused in two places. The screen-width division is likely already int arithmetic, but that still needs a look before the cast goes. No new test is needed beyond the build compiling and the pager rendering as it does now.